In the letter screen of the mailbox, if I tap the add-picture cell, open the picture picker and come back without choosing anything, the grid should still show exactly one add cell. Tapping it again should reopen the picker, so the user can still attach pictures.

In `TZEmailBoxActivity`, the result handler for the image picker only updates the grid when `outputList` has entries. It then adjusts `AddButtonNotShow`, calls `mAdapter.IsAddButton(...)` and `notifyDataSetChanged()`. When the returned list is empty, nothing in that branch runs. Probably something earlier in the handler has already changed the backing list, such as dropping the add placeholder. That leaves the grid without its add cell, or with a stale adapter, so the user has no way back into the picker. I handle the empty case explicitly instead of trying to skip that earlier work.

For an empty selection I restore the add entry with `addImageList()`, set `AddButtonNotShow` to false, tell the adapter, and refresh it. This mirrors how the non-empty path updates the adapter, which keeps the two branches consistent. I still need to check that `addImageList()` cannot add a second add cell if one is already present.

The test opens the mailbox and clicks cell 0. It returns RESULT_OK with an empty `outputList`, then asserts that the adapter count is 1. It clicks cell 0 again and asserts that `ImageSelectorActivity` is the next activity started for a result.